In the demo utilities, some local variable names say something the code doesn't do. In checkAndCopyAssets, the result of the storage-permission check is called hasCamera. In the MD5 helper, the builder and the per-byte hex string are called "type". Readers get misled about what these values hold. The names should match their meaning, with behaviour unchanged.

In checkAndCopyAssets, hasExternalStoragePermission(activity) is stored in hasCamera. That variable then gates a retry of copyAssets when copyVideoSuccess is false, and the log line even says "has write permission". So the name contradicts both the call and the message, and I'll call it hasWritePermission. In the MD5 routine, each digest byte is turned into a two-character hex string, padded with a leading "0" when Integer.toHexString gives a single character. Those strings are appended to a StringBuilder named typeBuffer, and each one is named type. Neither name has anything to do with a type, so I'll use hexBuilder and hex.

This is a pure rename of locals, so no callers or signatures are affected, and the NoSuchAlgorithmException handling stays as it is. The same kind of cleanup is happening alongside in other classes, for example addToolUrl becoming addTool and rdVideo becoming mainActivity. A test should only need to confirm that the MD5 output is still lowercase, zero-padded hex, and that the copy retry still depends on the permission and the copyVideoSuccess flag.